When a web page asks the app for a product's price, the app starts a store purchase or shows a "billing not supported" dialog instead of simply answering. Pages should get the price, or an unavailable answer for unknown products, with no dialog and no purchase started.

Today `purchase(productId, callback)` first calls `showBillingNotSupported(productId)` on the `BillingService` and only reaches `notifyCallback` when that returns false. The page's price lookup probably goes through this path, so a simple price question opens store UI. That is the bug. I will have `purchase` hand the request straight to `notifyCallback`. Callers that really want the store flow can call `showBillingNotSupported` themselves. The two existing purchase tests that drove the flow through `purchase` will need to call that method directly.

I also want `getPreferenceOrDefault` to return null for a missing key instead of "". That lets callers tell "never stored" from an empty value. Every caller must still be checked for places that append to or compare the result without a null check.

The new tests should drive `getProductPrice` from a real page for both Play and Amazon. They should check:
- known SKUs get `ok` with the store price;
- an unknown SKU gets `ko("Product Unavailable")`;
- no alert dialog appears;
- nothing for the item is written to the user's preferences.

On Amazon, the test should also check that a repeated request answers the cached price rather than asking the store again.